Text views that take a backend font have no shared way to turn that font's weight into a typeface. Without one, each view decides for itself whether "semibold" or heavier text renders bold. A single helper is wanted so weights map the same everywhere.

AtomicViewUtils already turns backend values into Android values. getColorFromToken gives a ColorToken's color, and getTextSizePx gives a TextSizeData's pixel size, falling back to the default size when there is no size step. Nothing does the same for the weight, so callers probably have no common rule for when text goes bold. I am adding a static helper next to these. It takes a nullable TextSizeData and a fallback style. The weights "semibold", "bold" and "extrabold" return a bold typeface derived from Typeface.DEFAULT. Any other weight, a null weight or a null font gets the caller's style.

I take the style as a parameter instead of returning NORMAL so that a caller who wants italic keeps it when the weight is light. One open question is whether a bold font plus an italic style should give BOLD_ITALIC. As written, bold wins and the italic is dropped. I also need to confirm the exact weight strings the backend sends, since matching is exact and case-sensitive. Tests should cover each of the three bold weights, a lighter weight, a null font, and a non-bold weight passing the given style through.